The genre tiles adapter, like the other list adapters, is written against the quick-adapter library through one-letter names: it extends `c`, overrides `m(e, …)`, and calls `helper.e(...)` and `helper.g(...)`. Nobody can tell what these do without digging into the library. The adapters should use the library's descriptive API so they are readable and maintainable. The tiles must keep looking and behaving the same: icon, category name, and a tap that opens the category.

GenreAdapter subclasses `c<Genre>` and overrides `m(e helper, Genre item)`. In it, Glide loads the banner URL from CacheManager, center-cropped with DiskCacheStrategy.ALL, into the view fetched by `helper.e(R.id.item_recyc_type3_item_img)`. The category text is set with `helper.g(R.id.text_chart, …)`, and a click listener on `helper.e(R.id.item_recyc_charts_bg)` opens ColsMoreActivity using the groupId read at tap time. The single letters say nothing, and a reader has to infer that `e` fetches a view and `g` sets text.

I'll import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The class will extend `BaseQuickAdapter<Genre>` and override `convert(BaseViewHolder, Genre)`. `e` becomes `getView` and `g` becomes `setText`. This is a rename only. The body, the ImageView cast, the Glide chain and the click behaviour all stay as they are. Adding local wrappers or a base class would only hide the same cryptic names. Because the method carries @Override, a wrong signature fails at compile time instead of the adapter silently binding nothing.

The other adapters need the same treatment: MoreChartsAdapter (which also renames the inherited context field `x_2` to `mContext`), LibFavouritesAdapter (where `d` becomes `convertView`), BlogListAdapter and RecentlyPlayedAdapter. Any remaining users of the old names probably still need a check. A test should bind a Genre and confirm three things: the category text appears, the image view receives the load, and tapping the background launches ColsMoreActivity with the current groupId, including after a later setGroupId.